The More screen's fragment is hard to read and maintain. It extends a support-library type named only `l`, builds its view in a method called `a`, and launches the mail chooser, terms page and store listing through other calls also named `a`. Nobody can tell at a glance which is the lifecycle override and which starts an activity. I'd like this fragment, and the others like it, to use the standard Fragment names, so that its behaviour is obvious and it lines up with the support library's public API. What the screen does should stay the same.

Right now MoreFragment extends android.support.v4.app.l and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_more and wire up the four rows. In onClick it uses a(...) with a single Intent to open the mail chooser, the terms URL and the market link, and it falls back to the web store URL on ActivityNotFoundException. It isn't clear what these single-letter names stand for. The same overloaded name covers both the view-creation hook and the activity launch, so reading the click handler takes guesswork. The same pattern appears in MainChannelsFragment, which also extends `l` and uses `a` and `b` for its view-creation and refresh callbacks. The splash link listeners there call startActivity on their hosts, so I'm moving the whole set to the same names.

The fix is to make the class extend android.support.v4.app.Fragment, rename the view hook to onCreateView, and call startActivity for each launch. I'm keeping @Override on onCreateView deliberately. If the name or parameters don't match the superclass, the compiler rejects it, so the fragment can't quietly end up with no view. I'm leaving the intent contents, flags, the try/catch blocks and the Toast text exactly as they are.

The calls i() and h() stay as they are for now. I think they are the resources and host-activity accessors, but that needs a look before I rename them too. A test should check that each row fires the expected intent: ACTION_VIEW with the terms URL, the market URI with the package name, the http store URL when no market app handles it, and the "There are no email clients installed." toast when the chooser can't resolve. It should also check that onCreateView actually runs and inflates the layout.